In the fabric purchase cost lookup, the list of object selects passed to the related-object query is named `observedSelects`. That name doesn't match what the list is or the naming used for such select lists, which makes the code harder to read. Rename it to reflect its role without changing behaviour.

In this method I build a StringList holding one select: the id of the object reached through StyleConstants.RELATIONSHIP_PRECISE_CHOICE. I then pass it to the related-objects call on the DomainObject for getProCompId(), with RELATIONSHIP_SELECTED_CHOICE and TYPE_CUSTOMER_CHOICE_ATTRIBUTES. The relationship selects come from SelectsStringListHelper.getEmptySelectList(), and the FilterCondition on the choice-list id equals customerColorId. The variable is called observedSelects, but it sits in the object-selects slot next to the empty relationship-select list. The name hides which of the two lists it is, so I want to call it objectSelects.

This is a local rename only. The contents, the call arguments, the filter, and the false/true flags stay the same. Besides the declaration, the only other places I need to touch are the add call that puts the select into the list and the argument in the related-objects call. Nothing outside the method refers to the local. No new test is needed. Existing coverage of the cost lookup should still pass, and the main check is that the code still compiles.